The QR bike rental handler no longer compiles against the reworked BLE rental and request APIs. The lock command type it passes to the response listener has been renamed. The return request builder is now invoked differently. BleRentalManager has changed its lifecycle and callback method names. The handler should work against the current APIs so that renting, returning and ending a session behave as they did before. Until then the build stays broken.

The handler still uses the old surface in several places. createResponseListener declares its parameter as QrLockCommand. executeReturnRequest calls ReturnRequestBuilder.build. stopRentalSession calls bleRentalManager?.stopSession(). When the handler sets up the manager, it calls start() and setManagerListener(...) inside an apply block. The companion code has been renamed alongside this. The rental check actions now call executeRentalRequest and bleRentalManager?.rentDdit(), and the BLE controller now uses RentStatusRequestFactory.create. So this file only has to follow the new names. The fix is to rename, not to add adapters or keep the old entry points, because nothing else should hold on to the old names.

Concretely, I retype the listener parameter as LockCmdType. I switch the return request to ReturnRequestBuilder.create with the same arguments in the same order. stopRentalSession will call release(). The setup block will call resetState() and then setRentalCallback(createInterfaceBleManager(lvvm)), in that order. I still need to confirm that the qrLockCommand field passed to createResponseListener is now a LockCmdType, or the call will fail to type-check. I also need to check that resetState() does the same setup start() did before the callback is attached. Likewise, release() needs to free the same resources stopSession() did. A test should confirm that starting a rental registers the callback and response listener. It should also confirm that stopping a session releases the manager, and that a null manager is handled safely.